The corners of the quadrilateral that bounds the left graph's fill are held as whole numbers. The edges of the fill can therefore only start and end on integer positions, which is too coarse for shapes that need fractional placement. The corners should take fractional coordinates, and the edge path should follow them exactly.

The parametric walk around the quadrilateral maps t from 0 to 4 onto the four edges. Each edge interpolates between two corners: BC, then CD, then toward the fourth corner, then back to (x1, y1) at t=4 to close the fill. In every difference such as x2-x1, the first corner is cast to double before the subtraction and before the result is multiplied by t. That cast exists because the corner fields are integers, and it keeps the subtraction out of integer arithmetic. The result is still stuck to corners that have integer values.

I plan to make x1..x4 and y1..y4 doubles where they are declared and set, which is probably in other parts of this class or its callers. Once they are doubles, the casts do nothing and only clutter the formulas, so I drop them and leave the interpolation and the t ranges as they are. I still need to check every place that assigns these corners, including the defaults noted in the comment (t=1.5 giving x=5, y=8). A test should confirm that the integer corners still give the same points, and that fractional corners give exact midpoints and close back at t=4.